The grid adapter always loads images from a base address hard-wired into the shared API class, so the grid can't be pointed at a different media host without a rebuild. The media base should be overridable at runtime, with a sensible default when nothing is set.

Right now GridViewAdapter builds each image path in getView by prefixing API.IMAGE_URL to the item's "path" value and hands that to Picasso. That couples the grid to a fixed constant in the API class. I want the base to come from a system property, prophawk.media_url, falling back to a default media-store address when the property is absent. Because the adapter then no longer uses anything from API, its import can go. I'm keeping the fallback inline rather than adding a new constant to API, since the aim is to stop the adapter depending on that class. Other places may still read API.IMAGE_URL and are probably worth a look so the media hosts don't drift apart.

The value is read on every getView call, which is cheap enough for a grid. The base is joined to the path by plain concatenation. The default ends in a slash. An override without one would join badly, or a path that starts with a slash would give a doubled one, so that contract needs stating. A test should set the property and check the adapter builds the URL from it. It should also clear the property and check the default prefix is used with the item's path.